The bottom sheet base dialog still refers to the fragment, lifecycle and bottom-sheet libraries through short, unclear names (packages like i.o.a and i.r, calls like z0, y0, k, r, i). These do not match the AndroidX and Material APIs the project depends on, so the code is hard to read and fragile to build. It should use the standard library names without changing how the sheet behaves.

Right now the class imports FragmentTransaction, Observer and ViewModelProvider from unclear i.o.a and i.r packages. In onStart it takes the BottomSheetBehavior from the content view's parent and calls z0 with STATE_EXPANDED and y0 with true. In show it calls k on the manager, r on the transaction with this fragment, then i, before calling super.show, and prints any exception. Going by how each call is used, z0 is setState and y0 is setSkipCollapsed. On the manager, k begins a transaction, r removes this fragment and i commits it. I rename the imports to androidx.fragment.app and androidx.lifecycle and switch each call to its real name, keeping the order of the calls and the try/catch as they are.

The dialog, payment sheet, main tab controller and tablet home fragment all make this same switch together. Anything still compiled against the old packages probably breaks, so I need to check the rest of the project for leftover imports. I use commit, not commitNow, for i here, because the remove is only meant to clear a stale instance before show adds the fragment again. A test should check that calling show twice with the same tag does not crash, and that the sheet opens expanded and skips the collapsed state when dragged down.